Several adapters and views load drawables through an import alias, `DrawableUtils`, that points at AndroidX's `AppCompatResources`. The alias hides the real class, which confuses readers and code search. It also looks like a project utility that someone might later add helpers to or shadow. We want every such call site, QuoteAdapter among them, to refer to `AppCompatResources` under its own name. Runtime behaviour must stay exactly the same.

In QuoteAdapter the import renames `androidx.appcompat.content.res.AppCompatResources` to `DrawableUtils`. Every background lookup goes through that name: the broker badge chosen by `resolveBadgeRes(item.brokerId)`, and the fall and rise backgrounds of the change container, picked by whether `item.change` is below zero. The same alias is used in QuoDealPopup, QuotationListView, ActiveBondCard, CreditMatrixTermAdapter, BrokerQuoteAdapter, HomeDetailAdapter, FuncGridAdapter and probably a few more files. Nothing is broken. The alias just makes the code harder to read and harder to grep for the real API.

I'll drop the `as DrawableUtils` rename and call `AppCompatResources.getDrawable` directly. I could instead write a real `DrawableUtils` wrapper, which would keep the call sites as they are. That adds a layer with no behaviour of its own, and the code already treats the alias as a plain pass-through. Switching to `ContextCompat.getDrawable` would change how vector drawables are resolved on older API levels, so that is not a pure rename and I won't do it. Arguments, nullability and the existing `!!` in QuotationListView and ActiveBondCard stay as they are.

Every file that imports with the alias can change independently. A leftover use of `DrawableUtils` would fail to compile, which makes missed spots easy to find. Afterwards I'll search the project for the name to make sure none are left. No new test is needed, because the compiler checks it. A build plus a look at a quote row, with both rise and fall states, is enough to confirm the backgrounds still show.